In the app update dialog, the button that starts the update is held in a variable called tvCancel, even though it reads "立即更新" and starts the download. The misleading name invites mistakes when someone edits the dialog. It should be renamed to say what the button does, with no change in behaviour.

The dialog looks up R.id.tv_ok and stores it as tvCancel. It sets the text to "立即更新". Its click listener changes the text to "正在更新，请稍等..." and calls onButtonClicks.button02ClickListener(). Nothing about this is a cancel action, so the name is simply wrong. I'll rename the local to tvUpdate and update every use in the method: the setText call, the listener registration and the setText inside onClick. The onClick body reads the variable from inside an anonymous class, so it must stay effectively final. Renaming does not affect that.

I'm leaving the layout id tv_ok alone, because the alert_upd layout probably uses it and changing it would spread into other files. This fits the wider cleanup of misleading names, such as getData becoming setEditLabel. No test is really needed beyond checking that the dialog still shows "立即更新", switches its text on click and fires the callback.